The networking and socket code, and the test that opens every screen, are hard to read because of cryptic names. The Retrofit method for the shipper's release list (endpoint 11, "consignerData/releaseList") is called `param`, which says nothing about what it fetches. The screens test uses one-letter variables (h, p, s, r, d, e, f) for headers, role tokens and login results, and the socket manager uses names like inx, outx, Socket_thread and Inx. I want descriptive names everywhere, with no change in behaviour, so the next person reading a request or a test failure can tell which role and which endpoint is involved.

Today the service interface declares endpoint 11, a POST to "consignerData/releaseList" that takes a ShipperListForm body and returns ShipperListEntity, under the name `param`. Both home fragments call it. The shipper fragment sets type "0" and the receiving fragment sets type "1", and each goes through `getSyncServer().param(...)`. In the screens test it is called twice the same way to build the listDTO extra for ReceivingDetailsProgressActivity and ShipperDetailsProgressActivity. Nothing in `param` hints that it returns a list, let alone whose.

For the new name, the obvious candidate from the URL is releaseList, but the interface already has `releaseList`, which the test calls with a DriverListForm for the driver's hall. Reusing it as an overload would compile, but it would put two unrelated endpoints behind one name and depend on argument types to pick between them. Naming it `shipperList` instead matches the ShipperListForm and ShipperListEntity types it already uses, and it reads correctly from both the shipper and the receiving fragments, since the form's type field carries the role. Retrofit binds the request through the annotation, so renaming the Java method leaves the path, headers and body unchanged. While I'm in the interface, `delete` names its `@Path("releaseCode")` parameter `id`. Renaming that parameter to releaseCode removes a misleading hint at no cost.

In the test, `h` is the shared header map, and `p`, `s`, `r`, `d` are tokens for the publisher, shipper, clerk and driver accounts. `r` is especially confusing because it is the receiving clerk, and it sits next to calls like `shipperOrder` with type '1'. I'll name them headers, publisher, shipper, clerk and driver to match the PUBLISHER/SHIPPER/CLERK/DRIVER account constants. The extras array `e` in the screen loop becomes keysAndValues, because it alternates keys and values. In `session`, `f` is the preference-file name and `e` is a LoginEntity, so they become name and login. `e` is also used elsewhere for exceptions, so a distinct name helps here.

SocketManage gets the same treatment. inx and outx become inputStream and outputStream. Socket_thread becomes ConnectThread, and its IP/PORT fields and mIp argument become host, port and address. Inx becomes ReceiveThread, and byt/re in the read loop become buffer and count. I can also drop the throwaway locals that are only started once. The connect flow itself stays as it is: it parses host:port from the system property with its default, disconnects the old socket, opens a blocking Socket, opens the streams, then starts the reader thread.

What else has to move: every caller of `param` must switch, and the compiler will find any I miss, including in files beyond the two fragments and the test, which still need a check. Javadoc or comments that mention the old names probably need a sweep too. The edge I watch for is shadowing. Renaming test locals to shipper or driver must not collide with the SHIPPER/DRIVER constants or helper names. Java's case sensitivity keeps shipper and SHIPPER distinct, but I'll make sure nothing called `name` already exists in `session`'s scope.

The test that matters is the existing screens test. It should still run one order through the whole flow, give each activity the same extras a caller would pass, and see every screen and each home's tabs open without errors. Passing it together with a clean compile confirms the rename kept behaviour the same. A separate test for a method name would add nothing.